If the media list screen is closed after its lessons have loaded but before the audio service connects, the service stays bound and the audio broadcast receiver stays registered. The screen should release both whenever it bound or registered them, even if the connection never arrived.

Right now onDestroy does its audio cleanup only inside the isConnectToService branch. That covers binder.release(), unbindService(mServiceConnection) and unregisterReceiver(audioResReceiver). But initAudioModule binds the service once the lesson list loads, and the connection comes back asynchronously. So there is a window where the bind has happened and the flag is still false. Leaving in that window skips the unbind, which leaks the connection and leaves the receiver behind. I can't put the unbind back unconditionally, because the existing test destroys the activity before any load happened. Then nothing was bound or registered, and unregisterReceiver would probably throw.

My plan is to track the bind on its own. A private isAudioModuleInit gets set at the top of initAudioModule. The unbind and unregister move under that flag, and binder.release() stays gated on isConnectToService, since binder only exists after connection. I still need to confirm that audioResReceiver is registered inside initAudioModule, so that the flag also covers the receiver. A test should load the lessons and stop before the connection is delivered. After destroy, it should check that no bound connections remain and that no receiver is left for "audio_prepared".